The activity module cannot currently supply five classes: SaveDefaultGenresUseCase, FetchUserInfoWorker, AddDiamondsUseCase, ScheduleShareNotificationsUseCase and SplashPresenter. Any screen or worker that injects one of them fails when Koin tries to resolve it. Each needs to be resolvable from the activity module, and each must get its proper qualified coroutine dispatcher rather than an unqualified default. The splash flow, default genres, diamonds, share notifications and user-info fetching all depend on these.

The activity module registers its simple classes with factoryOf constructor references, such as BottomNavigationTabsProvider, SignUserAnonymouslyUseCase and GetShareNotificationsIntentExtraUseCase. These five classes need a specific qualified dispatcher. A constructor reference would resolve a plain CoroutineDispatcher, which is either missing or the wrong one, so factoryOf is not enough for them. DefinitionFactory already builds objects by integer kind, and I take its activity kinds 4 through 8 to construct these five with their qualified dispatchers. I still need to check that each index matches the class I cast it to. I plan to register each one as a factory, using DefinitionFactory(n) cast to Definition<T>, with a short comment explaining why these do not use factoryOf. That also means importing the five types and Definition. SplashPresenter is generic, so it gets registered as SplashPresenter<*>. Because of type erasure, lookups by its class should still match. The DefinitionFactory side probably needs SplashContract for kind 8.

The cast is unchecked, and DefinitionFactory's own comment says a wrong index falls through to Dispatchers.IO. A mismatch would not fail at resolution. It would hand back a dispatcher and only break later with a ClassCastException at the point of use. I should also check how FetchUserInfoWorker is actually created, since WorkManager may build workers by another path. A test should resolve each of the five types from the module and assert that the instance really has that type, so a shifted index is caught at once.